The type used for rule arguments is called `ResolvedType`, but it does not describe a resolved type. It picks out which call argument a rule refers to. Semantic rules read their Control, Destination, Exec, Format and Source arguments into it, sink rules use it for sink and insertion positions, and the pair key stores two of them. The misleading name makes the rule code hard to read and invites confusion with real type resolution. I want this concept renamed everywhere it is used so the name says it is an argument reference, with rule parsing and matching behaving exactly as before.

Today `SemanticRule` keeps five fields typed `ResolvedType`: `controlArgument`, `destinationArgument`, `execArgument`, `formatArgument` and `sourceArgument`. Each has a getter returning `ResolvedType`. When the rule is read from XML, each field is filled only if the matching child element exists ("ControlArgument", "DestinationArgument" and so on), through `ResolvedType.parse(XmlUtils.getText(...))`. Otherwise the field stays null. `validateArgument` also takes a `ResolvedType`. Its flags mean 1 = must not be given, 2 = must be given, 4 = `isIndirect()` must be true if given. Violations are only logged. Elsewhere the same type is what `sinkRule.getSink()` and `getInsertion()` return. `ArgumentPairCollector` calls `matches(info, i)` on it per argument index, and `PairKey` holds two of them. Everything about how it is used says "argument position selector", not "type".

I could leave the old name and add a subclass or wrapper with a better name. Java has no type aliases, though, so that means two names for one concept, or delegation code that adds nothing. The code's own vocabulary (the `*Argument` field names, the XML element names, `validateArgument`, the collector's name) already points to "Argument" as the natural name. So I'm renaming the class outright to `Argument` and updating every reference. The static `parse` entry point keeps its shape, so call sites change only in the type name.

Beyond this file, the rename touches `PairKey`'s fields and constructor, the local variables in `ArgumentPairCollector`, and the getters on the sink rule. Other users of the type probably exist too, and a project-wide search should find them. I also need to check that no other class named `Argument` is imported in any of these files, since that would clash or quietly resolve to the wrong type. `PairKey` computes its hash once with XOR so that (a, b) and (b, a) match. That relies on the argument type's `hashCode`/`equals`, which must carry over unchanged. The null handling for missing XML elements and the log-only behaviour of `validateArgument` are untouched by the rename.

Tests should confirm behaviour is identical. A rule XML with each of the five argument elements should parse into objects whose getters return non-null values that match the same argument indices as before. A rule missing an element should leave that getter null. `PairKey` built from swapped arguments should still be equal and hash the same. A sink rule's `getSink().matches(info, i)` should pick the same positions as before.